On the practice-record screen, a server response that lacks its data section, or whose data lacks the result list, causes a crash while the records are loaded. Such a response should instead show the empty view, the same as a record list that is simply empty.

The success callback clears mList, parses the response string with Gson into MyPrcRecordModel, and then immediately calls mList.addAll(myPrcRecordModel.getData().getRes()). If the JSON has no data object, getData() returns null and the call throws. If data is present but res is missing, addAll receives null and throws. Gson itself can also return null for an empty body, so the model reference needs checking too. The adapter notification that follows is never reached, so the screen never falls through to the empty-state handling.

I'll guard the addAll call with null checks on the model, its data and its res list, and leave everything around it unchanged. That way mList stays cleared and notifyDataSetChanged still runs, so whatever comes next can show the empty view. I prefer explicit checks over wrapping the block in a try/catch, which could hide real parsing bugs. A test should feed a body with no data, data with no res, and an empty string. Each should end with an empty list and no exception. A normal response should still fill the list.